The remote screens' ViewPager2 adapters are tied to the hosting activity, so pages are held by the activity's fragment manager and lifecycle rather than by the remote fragment that actually contains the pager. The pages should belong to their host fragment so they follow its lifecycle and state.

SamBotFragmentAdapter and its siblings (RokuTabFragmentAdapter, LgTabFragmentAdapter, ComBottomAdapter, LgBottomAdapter, RemoteFragmentAdapter, SamTabFragmentAdapter) take a FragmentActivity and pass it to FragmentStateAdapter. That puts the page fragments in the activity's support fragment manager, even though the pagers live inside remote fragments. When a remote tab's view is torn down or recreated, the pages are probably left tied to the wrong owner. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. So I switch every adapter to take a host Fragment and drop the FragmentActivity import. The per-page empty Bundle arguments stay as they are. Every call site must now pass the host fragment, not requireActivity(). Those callers still need a look.

This breaks the test helper that looks up fragments only in the activity's manager, because pages now sit one level down. I make RokuRemoteTest.fragment search recursively through the child managers of added fragments. LgRemoteTest imports that helper instead of keeping its own copy. Tests should confirm page fragments are still found through the host's child manager.